The item list controller does not build against the project's current libraries. It depends on an activity base type and function/unit helper types whose package names are unclear and no longer resolve. It also uses an edit-dialog listener interface and setter, an adapter click-listener setter and a touch-callback class that don't match what those classes now provide. It must compile against AndroidX and the Kotlin standard library and behave as before. Tapping an item opens the edit dialog for that row, the clear button tracks the input, dragging and swiping work, and an open edit dialog reconnects after rotation.

Right now ItemListController takes an `f.AppActivity` and uses `oa.Unit`, `xa.Function1` and `ya.Intrinsics`. It is not clear what those packages are, and they do not line up with anything the rest of the app builds against. The same is true of the files around it: the click dispatcher is also moving to `AppCompatActivity` and `kotlin.jvm.internal.Intrinsics`, and the recipe step editor to `AppCompatActivity`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The new Kotlin cooking screen is a plain `AppCompatActivity`. So the fix is to point this controller at the real types, `androidx.appcompat.app.AppCompatActivity`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. I will not add shim classes under the old names, because that would keep an unclear layer alive only to save a few import lines.

The activity type changes in two places: the constructor and `reattachEditListener`. Both only call `getSupportFragmentManager()` on it, and `AppCompatActivity` provides that. The layout manager is a real bug and not just a naming problem. `new LinearLayoutManager(1, false)` has no matching constructor in AndroidX, which needs a `Context` first. I pass the activity, so it becomes `new LinearLayoutManager(activity, 1, false)`. Orientation 1 stays vertical and it stays unreversed. The recipe step editor needs the same correction.

Next I line the collaborators up with their current shape. The edit dialog's nested callback interface is now `EditItemDialog.Listener` and its setter is `setListener`, so the `implements` clause and both setter calls change. That covers the one in the click handler and the one in `reattachEditListener`. The `onItemChanged` callback the controller already implements should still fit that interface, but I want to check its exact signature. `IngredientAdapter` now exposes its click listener as a public `clickListener` field, so I assign it directly and keep the same anonymous `OnIngredientClickListener`. The drag/swipe callback is `SwipeTouchCallback`, built from the item adapter just like the old class, and it is still attached through `ItemTouchHelper`. `onItemCleared` keeps starting drags through `touchHelper`, so nothing there changes.

I have to keep the behaviour around dialog restoration the same. The click handler shows the dialog with tag "editItem", and `reattachEditListener` looks it up by that tag after a configuration change. Both keep that exact string. With a null bundle there is no restored dialog, and the method still does nothing. If the lookup returns null, which means no dialog was open, it also does nothing. The arguments bundle still carries "OLD_ITEM" and "ITEM_IDX". The row position goes in with the item, so `onItemChanged` updates the same row.

Other things need a look because of this change. The callers that build ItemListController must now pass an `AppCompatActivity`, and I should check that each call site passes one. The `setHasFixedSize` comment describes a later reset that I am not touching, and I leave it as it is. The `TextChangeWatcher` lambda now returns `kotlin.Unit`, so I need to confirm that the watcher's constructor takes a Kotlin `Function1`.

For testing, the first bar is that the module compiles. After that I want an instrumented check of these behaviours:
- Tapping row n opens a dialog tagged "editItem" whose arguments hold that row's item and index n.
- Rotating with the dialog open and then confirming the edit still reaches the controller, which proves `setListener` was called again on the restored fragment.
- The clear button is invisible for empty input and visible once text is typed.
- The list lays out vertically.